Push notifications for coupons and other messages are ignored after a normal first start. The launcher saves the device's push token, but the message service and the login screens read a different preference, so they never find the token. Incoming pushes therefore fail the device match, and logins skip device registration. They should all read the token the launcher saves.

Right now GCMIntentService reads the saved id from the "REG_FREFRENCES" preferences under "REG_ID". With nothing stored there it falls back to "", which matches no non-empty DeviceId, so every push is dropped. The test's firstStartDone helper writes the token to "MilaLor_firebase" under "regId", which points to that as the place the launcher uses. UserLogin, MenuLogin and OtpActivationClickListener already read the "MilaLor_firebase" file but look up the key "REG_ID", so they see "" too and never call registerDeviceNotification. I'll point all of them at the file and key the launcher writes. Writing the token to the old locations as well would leave two copies that can drift apart. I should also check that nothing else still writes or reads "REG_FREFRENCES" or "REG_ID".

For tests, the legacy GCM path should get its token from a real launcher start rather than a preference seeded by hand. The firstStartDone helper should build the MilaLor activity, so a future mismatch shows up as a failure. A Google sign-in with a stored "regId" should produce one NotificationDevices row for that user and token.